The market-loading block in OpenProductDetailAction is hard to read. It names its local `lm`, casts the result of a Gson `fromJson` call that is already typed, and passes the misleading label "jp" to the null check on the JSON string. Tidy the names and drop the needless cast, with the behaviour left exactly as it is, so the next reader can follow the fallback logic.

Today the invoke body reads `SessionState.currentMarket` into `lm`. When that is null, it loads "CURRENT_MARKET_V7" from `PreferencesStore` if the stored string is non-empty, parses it with Gson, and caches it back into the session. Otherwise the local stays null. Any exception clears the cache. `marketId` then comes from the market's id, or falls back to an empty string. The cast to `Market` adds nothing, because `fromJson(json, Market.class)` already returns a `Market`. The "jp" argument to `Intrinsics.checkNotNullParameter` is probably just a leftover label, and it would show up in a failure message in place of the real variable name.

I am only renaming `lm` to `market`, changing the label to "json" and removing the cast. I am not reworking the control flow, for example by folding the duplicate `getString` calls or the redundant `market = null` assignments, because the goal is zero behaviour change. The same cleanup is going into `Client.getInstance`, `ProductViewHolder`, `MergeMixesIntoCartAction` and `CancelReasonSubmitCallback`. A test should pin down that the session market, stored JSON, empty preference and unparseable JSON each still produce the same `marketId` and cache state.